The loyalty bonus percentages (2.5% for producer offers, 1.5% for other sellers) are typed in directly at each place that shows the bonus, such as the favorites quantity popup and the product add button. They should come from one shared place, so a rate change updates every screen the same way and nothing drifts out of sync.

In the favorites screen, the quantity popup computes the loyalty bonus as price times a percentage, divided by 100, times currentQuantity. The percentage is 2.5 when offer.isProducer is true and 1.5 otherwise. ViewProductButtonAdd has the same 2.5/1.5 pair inline in fid_factor, multiplied by minimal_quantity there. Because each site carries its own numbers, changing the rate means finding every copy. The cause is that the rates live in the UI code, not in one definition.

I will take both rates from Constants, where producer and vendor values probably already sit or need to be added, and import it in each file. The formula stays the same, so the shown amounts only change if the constants differ from 2.5 and 1.5. That is worth checking before I switch over. I could put a helper on the offer model instead, but that would be a bigger step than needed. A simple shared constant is enough. Other places that compute this bonus still need a search. A test should pin down the documented examples: price 20.00 with quantity 6 gives +3.00 € for a producer and +1.80 € for another seller.